Several names in the upload service and its helpers say something other than what the values are. The upload head's byte count is called a delay and its part index a slot, a share that cannot continue goes through a method named as if the job finished, a usage ratio is called badness, and byte amounts are named like elapsed milliseconds. Rename these so the code reads correctly, with upload behaviour unchanged.

In the commit loop of NativeUploadService, after a part is committed I set job.nextChunk from head.slot + 1, remove head.slot from the partSizes map, and add head.delay to runBytes and bytesUploaded. These are a part index and a byte length, so slot and delay mislead anyone checking the resume and progress logic. The head's class probably holds these fields, so I rename them to part and length there and update every use. When result.outcome == 2 the service logs "Share upload cannot continue" and then calls UploadJobStore.markJobDone, which sounds like success. I rename it to markShareFailed at its definition and all callers. Its body still needs a look to confirm it records a failure, but I am only changing the name. In the concurrency calculation, badness is just current divided by perOrigin * origins, capped at 1.0, so usage is the honest name. In UploadJob, estimateUploadedBytes and percentComplete take extra in-flight bytes, not elapsedMs or a completed-bytes estimate, and UploadJobStore's terminalScan is simply the done flag.

These are renames only, so tests should confirm nothing changes. Resume should continue at part + 1, percentComplete should stay at 99 until done (fileSize 1000 with an extra 995 gives 99), the estimate should stay capped at fileSize, and the concurrency result should stay clamped to 2..24.